In the disconnected-repository list, the methods that mark repositories down or up take the cache lock on the shared entry and then read and cast it before entering the try block. If that read or cast throws, the key stays locked, and other nodes working on the same entry can block indefinitely. The lock should always be released, even when fetching the entry fails.

Today repositoryDown(String), repositoryDown(String[]) and repositoryUp(String) all follow the same shape. They call cache.lock(getKey()), then do cache.get(getKey()) with a cast to DisconnectedRepositoryListData, and only after that open the try whose cleanup probably unlocks the key. There is already a comment in the single-name repositoryDown saying exactly this: a failure in the read or the cast leaves the lock held. The fix is to move the read inside the try, so the lock is taken just before the try and everything after it is covered by the existing cleanup. I would rather not move the lock itself into the try. If lock() failed partway, the cleanup would then try to unlock a key it never held.

The local variable is only used inside the try, so narrowing its scope costs nothing. That stale comment should go, since it will no longer be true. The same pattern appears in the agent instance list, the light task schedule definition list and the agent statistics methods, so I'm fixing those the same way. In agent statistics, the running-session lookups and the repositoryDown call also sit between the lock and the try and need to move in too. A test should make cache.get throw or return a wrong type, then check that the key is unlocked afterwards and that a second lock on it succeeds.